The greenDAO queries in the conversation and user-manager classes are harder to read than they should be. Every `where(...)` call passes a trailing `new WhereCondition[0]`, and every `orderDesc(...)` wraps its properties in an explicit `new Property[]{...}`. These are just empty or spelled-out varargs. They add noise and pull in imports that exist only to support them, which makes each query's conditions harder to see at a glance. Please write these queries in the ordinary varargs style. Filtering, ordering, paging, counting and deletion must behave exactly as they do now.

In the conversation class, every query follows the same shape. It opens with `MessageDb.getInstance().queryBuilder().where(MQTMessageDao.Properties.ConversationId.eq(conversationId()), new WhereCondition[0])` and then calls `list()`, `count()`, `unique()` or `buildDelete()`. `getUnreadMsgCount` chains two more `where` calls, for `Direct` equal to `MQCons.MSG_DIRECT_REC` and for `Read` equal to false, and each one also ends with an empty `WhereCondition` array. `getLastMessage` and `loadMoreMsg` pass `orderDesc` an explicit `new Property[]{...}`: `MsgTime` then `Id` for the first, `Id` alone for the second. The user manager does the same thing in `deleteUser`, in the lookup that falls back to the database, and in the uniqueness check before `insertOrReplace`.

The cause is simple. `where` takes one condition plus a varargs tail of further conditions, and `orderDesc` takes varargs of properties. The code builds those arrays by hand when the compiler would build them anyway. An empty trailing varargs array is the same as leaving the argument off. An array literal passed to a varargs parameter is the same as listing its elements. So this is purely a readability cleanup, and behaviour does not change.

The option I'm turning down is to go further. I could pull a shared helper out of the repeated `ConversationId` filter, or merge `getUnreadMsgCount`'s three `where` calls into a single `where` with extra arguments, or use `whereOr`/`and`. Each of those changes the form of the query rather than just dropping noise. That makes review harder and increases the risk of subtly changing semantics. Chained `where` calls in greenDAO are combined with AND. I'd rather keep the chain exactly as written and only remove the redundant arrays. Keeping the hunks mechanical also makes them easy to verify by eye.

The edge cases are about order and overload resolution. In `getLastMessage`, the property order must stay `MsgTime` then `Id`, because `Id` breaks ties between messages with the same time. Flattening the array literal into plain arguments keeps that order. I also need to be sure no other `where` or `orderDesc` overload becomes ambiguous once the explicit array is gone. With greenDAO's `QueryBuilder` signatures, `where(WhereCondition, WhereCondition...)` and `orderDesc(Property...)`, the calls should resolve the same way, but the compiler will confirm it. The `getPages` arithmetic, the `limit(1)` in `getLastMessage`, and the `offset(page * pageSize)` paging are not touched.

The follow-on change is the imports. Once the arrays are gone, `org.greenrobot.greendao.query.WhereCondition` and `org.greenrobot.greendao.Property` are unused in the conversation class, and `WhereCondition` is unused in the user manager, so those imports go. Before removing each one I'll check that no other code in the same file still refers to it. Other classes elsewhere in the project probably follow the same pattern, and a project-wide search for `new WhereCondition[0]` would show whether the cleanup should go further. Here I'm limiting it to these two files.

Since behaviour should be identical, tests should pin that down. For a conversation holding a few messages, some received and unread, some read, and some sent, a test should check several things. `getAllMsgCount` and `getUnreadMsgCount` return the expected counts. `getLastMessage` picks the latest `MsgTime`, with ties broken by the higher `Id`. `loadMoreMsg` returns the right slice in descending id order. `clearAllMessages` deletes only that conversation's rows. For the user manager, `deleteUser` and the lookup should affect only the matching `UserId`.